The detail page now works as a salary income-tax calculator, but its view model still holds mortgage fields: province, district, community, area, unit price, first-home and refinance flags, loan totals, and so on. The screen needs state that matches its new purpose. That means city, month, and deduction and insurance summaries that start as "请选择". It also needs pre-tax and after-tax monthly income, flags for showing the two detail sections, and the six special-deduction amounts and six social-insurance rates. Picking a city should also update the page reliably, which it does not do today.

Today the view model exposes four placeholder strings: city, province, district and community. It also holds a set of float LiveData for a mortgage (area, unitPrice, totalPrice, downPayment, loanAmount, interestRate, loanTerm, monthlyPayment, taxes, fee, insurance, totalInterest, totalRepayment, balance) and two booleans, isFirstHome and isRefinance. A ThreadMode.MAIN subscriber, refreshData, copies ChangeCityEvent.city into city. Nothing in this class registers it with EventBus. Unless some other code registers the view model, that subscriber never receives anything.

The page has been repurposed, so the fields should describe the tax calculation instead. The selection strings become city, month, deduction summary and insurance summary, all still defaulting to "请选择". Province, district and community have no place in a salary calculator. Two floats hold pre-tax and after-tax monthly income, starting at 0f. Two booleans control whether the special-deduction and five-insurances-one-fund detail sections are shown, and both start false. Twelve floats, t1 to t12, hold the inputs. The first six are yuan amounts: child education, continuing education, serious illness, mortgage interest, rent and elderly support. The last six are percentage rates: housing fund, medical, pension, unemployment, work injury and maternity. The names t1 to t12 are terse, so I'll comment each one with its meaning. Replacing the old fields outright is cleaner than keeping dead mortgage names next to the new ones.

For event delivery, I'll register in init and unregister in onCleared, calling unregister before super.onCleared(). That ties the subscription to the view model's own lifecycle, so it survives configuration changes and is released exactly once. Registering from the fragment would tie it to the view lifecycle, and it could register the same object twice. MortgageViewModel is getting the same init/onCleared pattern, which keeps the two consistent. EventBus requires at least one @Subscribe method on a registered class, and refreshData satisfies that. Registering an object that is already registered makes EventBus throw. So I still need to check that the fragment or base class doesn't also register this view model.

Everything that references the old names has to follow. The fragment's observer moves from unitPrice to the after-tax income. Its deduction dialog writes the deduction summary and the first show flag. MonthSelectClickListener writes city for position 0 and month otherwise. The layout's data-binding expressions that point at the removed mortgage fields probably need updating too, or the generated binding won't compile.

Tests should check four things. Posting a ChangeCityEvent on the main thread updates the city field and leaves month, deduction and insurance at "请选择". After onCleared, EventBus.getDefault().isRegistered returns false and further posts change nothing. The numeric fields default to 0f. Both show flags default to false.